On the watermark-position screen, the up/down and left/right nudges take effect at once and stay in effect even when the user leaves with the back control and does not save. Because the offsets outlast the screen, the next time it is opened (and anywhere else they are read) the unsaved nudges are still there. Leaving without saving should put the offsets back to what they were on entry.

The four offsets (upDownOffSet1, leftRightOffSet1, upDownOffSet2, leftRightOffSet2) live in the companion object, so they outlast the activity and every instance shares them. The move handlers write to them directly on each tap, and onSaveClick sets result 1281 and finishes. Leaving through llBack sets no result, so the caller gets RESULT_CANCELED, but the offsets have already been changed. A cancelled edit therefore silently becomes the new state. Saving keeps its own write step: onSaveClick writes the offsets back.

I'll take a copy of the four offsets when the activity is constructed, and add a flag that onSaveClick sets just before finish(). Then I'll override finish() so it restores the copy unless the flag is set. Hooking finish() rather than the llBack handler covers every way out that ends in finish(). Whether the system back press reaches finish() still needs a check. Keeping a working copy and writing the offsets only on save would mean rewriting every move handler and initContent, which is a much larger change. The companion doc comment needs a line saying that leaving without saving restores the entry values. A test should set upDownOffSet1 to 0, open the template-61 screen, tap move_up1, leave via ll_back, and assert that the offset is 0 again.